The menu canvas encodes the rule "the Asha 501 has five menu items instead of six" in several places. keyPressed computes its own local count, pointerPressed repeats the same ternary inline when deciding which tapped icon counts, and runItem checks for the Asha 501 again before opening the more-apps link. The back button for level select is also drawn by a second check of levelMode after the main branch in paint. I want the item count to have a single source of truth that everything shares, and the level-select drawing kept together, without changing what users see or can do.

Right now the number of menu items is worked out in two different ways. keyPressed declares a local `items` that is 5 on Asha 501 and 6 otherwise, and uses it to wrap menuSelection up and down. pointerPressed writes `GameMidlet.isAsha501 ? 5 : 6` again, inline, to filter which object types count as tappable menu icons. runItem guards item 5, the more-apps URL, with `!GameMidlet.isAsha501` as a separate check. These three can drift apart. If someone changes the count in one place, navigation, tapping and running stop agreeing.

I'll add one small private static helper that returns the count, with the Asha 501 comment moved onto it. keyPressed and the pointer handler will both call it. I'm choosing a method over a static field because GameMidlet.isAsha501 is probably set when the midlet starts. A field initialised at class load might read the flag before it is set. A method reads it at the moment it is needed. The local variable in keyPressed goes away, because the helper replaces it.

In runItem I drop the Asha 501 guard from the item-5 branch. On the Asha 501, menuSelection always stays below 5 through the wrapping, and the pointer path only accepts types below items(). So item 5 cannot be reached there, and the guard adds nothing. One edge case needs a look: menuSelection must never hold a stale value of 5 on that device. It probably doesn't, since both entry points are bounded by the same count, but I should check for any other code that assigns menuSelection directly.

The paint change is just tidying. The back button draws only when levelMode is true, so it can go inside the existing levelMode branch, right after LevelSelectScreen.paint, instead of in a second `if`. The draw order stays the same: the button is still painted after the level screen.

Tests should check the following:
- On both device settings, key navigation wraps at 5 or 6 as before.
- On Asha 501, tapping an object of type 5 does nothing.
- Elsewhere, selecting item 5 opens the URL.
- The back button still appears on the level-select screen.